The Muxer class still calls the old method names on settings (for looking up the mic) and on the encoder and audio puller thread classes (for getting their handlers). Those classes have since renamed these methods, so Muxer no longer compiles against them. Muxer needs to call the current names while keeping recording behaviour exactly as it is.

Muxer asks settings for the configured mic in two places. The constructor uses the answer to decide whether a SyncClock exists. The start path uses the Mic to build the AudioPullerThread with mic.uuid and mic.enableEchoCanceler. It also casts the result of startHandler() on VideoEncoderThread and AudioPullerThread to VideoEncoderHandler and AudioPullerHandler. The settings lookup is now called extractMicData and the thread accessor is now getHandler, so every call site in Muxer has to follow. I am renaming the calls rather than adding shims in the other classes, which keeps one name per operation.

One thing to check is whether getHandler also starts the thread, as the old name suggests startHandler did. If it only returns the handler, the video encoder would never run and the sendMessage to the audio puller would go nowhere, so I need to confirm its behaviour in the thread classes. A test should confirm three things: a null mic still yields no SyncClock, a configured mic creates the audio puller, and both handlers are live after start.